The downloads screen shows every download in one flat list, so running, finished and failed ones are hard to tell apart. It should show them in three groups that open and close, and each row should act by its state. Tapping a running row should open the file once it finishes, a finished row should open at once, and a failed row should be retried.

ClickDispatcher2 handles row clicks on the downloads list in mode 2. It casts its target to DownloadsAdapter.DownloadHolder, casts the payload to a DownloadItem and the extra to a Context, then reads the repository through downloadHolder.adapter.repository. The grouped list gets its own adapter per group, DownloadAdapter in the downloadlist package. Its holders keep an adapter field, and that adapter still exposes repository, so the mode-2 body can stay as it is. Only the import, the constructor's parameter type and the cast need to move to the new holder type. DownloadObserver and PopupMenuListener already take that holder, so the click path lines up with them.

Any remaining users of the old DownloadsAdapter still need a look before it can go. A test should check that a click on a running row opens the file only once, when it completes. It should also check that a finished row opens at once and a failed row is retried.